The ViewModel factories in the Shake module use field and parameter names that don't match what they hold. The log export factory calls an int title resource "sourceType", and its callback and unread-tickets use case "stateHolder" and "callbacks". This makes the wiring hard to read and easy to get wrong. The names should describe their contents so each factory plainly matches what it builds, and behaviour must not change.

ReportViewModelFactory stores the Application, an int, an ArrayList of DetailRow, a LogExportCallback and a HasUnreadTicketsUseCase. Its create method throws IllegalArgumentException for unknown classes and otherwise returns a new LogExportViewModel built from those five values. The field names come from unrelated concepts. The int is named sourceType, but it is probably a title resource, since ComponentFactory.createItemListViewModel hands it over from its own argument. The rows are called listItems in the field and data in the constructor. The callback and use case are called stateHolder and callbacks. I will rename them to titleRes, rows, logExportCallback and hasUnreadTicketsUseCase, matching their types. The sibling factories get the same treatment: ChatViewModelFactory, NewTicketViewModelFactory, HomeViewModelFactory and TicketChatViewModelFactory, with their ComponentFactory return types updated.

This is a rename only, so argument order, field count and the new-instance-per-call behaviour in create all stay the same. I am only naming things, so I leave the type-mismatch oddities alone. One example is ComponentFactory passing getIoDispatchers() where a HasUnreadTicketsUseCase is expected, and that still needs a separate look. Call sites of the renamed factory classes in other files must be updated. A test should confirm that create returns a LogExportViewModel carrying the given values and throws for an unrelated class.